On the vocab practice screen, tapping to finish listening sends nothing. It only tears the listening state down and discards whatever the user said, so a spoken answer never reaches the session. Finishing should end recording and submit what was heard as the spoken answer, or count it as a failed recognition when nothing was heard.

Right now action 2 in VocabPracticeActions calls activity.stopListening() and then session.exitListening(). That stops the voice input and leaves the LISTENING step, but it never picks up the recogniser's text. The recording started by the mic flow has nowhere to deliver its result, so "finish" really means cancel. I am adding a startListening on the activity. It sets the session to LISTENING, turns the mic on and shows the bar's listening banner. Its voice.listen callback then handles every outcome in one place: it stops listening, and it either calls onSpeechFailed for blank or null text or exits listening and answers with the text.

With that callback in place, action 2 only has to tell the recogniser to stop taking audio, through voice.recognizer?.stopListening(). If it also tore things down itself, as it does today, the session would leave LISTENING before the result arrives, and the teardown would run twice. The null-safe call matters in case no recogniser exists when the button is pressed. The mic permission path has to hand startListening over as its granted action, and the activity needs a permission launcher that runs the pending action only when permission is granted. A test should check two things. Pressing finish after speaking submits exactly one spoken answer and leaves the bar out of listening mode. Pressing it with nothing heard triggers the failed-speech path.